The share-change callbacks on OnDeviceServiceListener spell out com.tuya.smart.sdk.bean.DeviceBean and GroupBean in full inside their List parameters. This is noisy to read, and the style does not match the rest of the interface. The bean types should be imported so the signatures read plainly.

OnDeviceServiceListener is an interface of default no-op callbacks. onShareDeviceChanged and onShareGroupChanged take a List of com.tuya.smart.sdk.bean.DeviceBean and a List of com.tuya.smart.sdk.bean.GroupBean, both written with the full package name. Nothing in the types needs that form. I probably avoided a clash with another class of the same simple name, but the rest of the interface does not appear to use one, so that still needs a quick check. Other group work now uses these same beans through normal imports.

I'll import DeviceBean and GroupBean at the top and shorten the two parameter types. Nothing else about the methods changes. The erased signature is identical, so implementors compile unchanged, and overrides that already write the full name stay valid. There is no behaviour to test. Compiling the implementors is enough, along with checking that no other type named DeviceBean or GroupBean is already imported here.